The accessor that returns the list of dictionaries/books is called getWords(). Its entries are study records that stand for books, and they are read through fields named word and translation. The names should say "books", and the book's key and name should be read under those names, so code and tests stop confusing books with words.

Application.getWords() returns dataStore.metaEntries. That list is indexed by bookIndex, so each entry is a book, not a word. Callers cast an entry to StudyRecord and read .word as the book's identifier. UnitsActivity compares it with lastDict. WordsActivity stores it as lastDict. WordsFlipActivity uses it to build the "<book>-<unit>" known-word key. UnitsActivity shows .translation as the title. I want the accessor renamed to getBooks(), with the record's identifier and title read as key and name. Renaming fields like unitInfo and currentUnit to book and currentBook also helps, because "unit" already means a QuizResult here.

This is a rename with no behaviour change. The known-word key built in setupHeader and in exitActivity still has to match, so all three StringBuilder sites switch together. Tests such as AccountTest call buildUnits on getWords().get(0), so every one of them moves to getBooks(). After that the existing assertions on scores, repeatIndex and known words should pass unchanged. I should probably check whether StudyRecord's own fields need renaming elsewhere.